On the account deregistration submit screen, tapping the confirm button sends the cancellation request right away, whether or not the user has ticked the agreement checkbox. Deregistration is irreversible, so the user should have to accept the terms first. If the box is unticked, the screen should show the existing "read and agree" prompt and send nothing. If the box is ticked, submission should work as it does today. The account job tests should cover both cases.

Today the btn_define branch in LoginOffSubmitActivity's click handler calls mViewModel.loginOffAccount with the merchant id, verification code and remark. It never looks at the check_agreement checkbox on the same screen, so the agreement is only decorative. My fix is to read the checkbox state at the top of that branch. If it is not checked, I toast getString(R.string.read_agree_permission) and return before the view model is called. I prefer this to disabling the button until the box is ticked, because the toast tells the user why nothing happens, and that string probably already exists for this kind of prompt.

This breaks the existing flows in AccountJobsTest. They click btn_define directly and expect either the "账号注销提交成功" toast or the server's refusal dialog. Each submit activity now needs check_agreement ticked before it clicks. The second scenario creates a fresh LoginOffSubmitActivity after the wrong-code retry, and that new instance starts unticked, so it needs ticking too. I'll bind it to a local so I can tick it before clicking. The test also needs the CheckBox import.

The new assertions belong in the first scenario, at the point where the "30天" tips have loaded. A click with the box unticked must produce exactly the read_agree_permission toast, and merchant M0001's status must still be "1", which shows no request went out. Then the test ticks the box, clicks again, and expects deregistration to succeed as before. This confirms the guard blocks only the unticked case.